Every processor that queries the database has to cast the result of `DatabaseUtils.prepareAndExecute(...).get(0)` to `QueryResults` before it can read rows. The event listings code also casts each row to a map. These casts clutter checks like `userTaken` and `emailTaken` and the token and uid uniqueness loops, and they hide type mistakes until runtime. Query results should come back already typed, so callers can chain straight to `getResults()` and read row values without casts. Behaviour must stay exactly the same: the same queries, the same emptiness checks and the same retry loops.

In this processor, the uid, verification-token and form-token loops each generate a candidate with `SecurityUtils.genToken` and run a lookup query. Each loop casts `get(0)` to `QueryResults` and treats an empty `getResults()` as "available". `userTaken` and `emailTaken` do the same with a doubly parenthesised cast inline. The casts exist because `prepareAndExecute` apparently hands back an untyped or Object-typed list, so the compiler cannot know what `get(0)` returns.

Adding a typed wrapper call at each site would only move the cast somewhere else. So the real fix is for `prepareAndExecute` to return a list of `QueryResults`, and for `QueryResults.getResults()` to return a list of `Map<String, Object>`. That API change probably has to happen in `DatabaseUtils` and `QueryResults` alongside this work, and I still need to confirm both. Once the types are right, every caller just drops its cast. This file keeps using `QueryResults` as a local variable type, so its import stays. In `ValidateFormTokenProcessor` the type is no longer named at all, so that import goes. `EventListingsProcessor` can also drop its row-to-map cast, though it still needs `(long)` on the `count(*)` value because row values remain `Object`.

There is one edge case worth checking. Some call site may rely on `prepareAndExecute` returning a non-`QueryResults` element, for example for an update like `removeTokenQuery` whose result is ignored. The new return type has to cover that without breaking those callers. Runtime behaviour should not change: each call still takes index 0, and the same `isEmpty()` conditions decide. The main check is that the project compiles cleanly with the casts gone. After that, a test should confirm that `userTaken` and `emailTaken` return true for an existing username or email and false for an unused one.